The splash screen, the notification service and the main screen pass data to each other through bundle keys written as bare string literals at each call site. Among them are "from", "table-address-id" and "table_addresses". Nothing ties the sender's spelling to the receiver's, so a typo on one side silently breaks the handoff. The app should keep behaving exactly as it does now, with each shared key defined once and used by both ends.

In SplashActivity, a notification launch overwrites the saved table_address_id only when both the "from" extra and the "table-address-id" extra are non-blank. After that, the branch list is serialized into the "table_addresses" extra for MainActivity. The sender of "from" is FirebaseMessagingService, which writes "from"/"notification". The reader of "table_addresses" is MainActivity. Because each side types its own literal, a mismatch is never caught and just produces a null string. The cure is to move the keys into the shared Constants class in the database package and reference them from both sides. I will keep the values identical to today's literals. This matters most for the "table-address-id" key, whose value comes from whatever fills the notification extras. The dash and underscore spellings must not get normalized.

The same pass covers the matching ends elsewhere. MainActivity reads TABLE_ADDRESSES and FirebaseMessagingService writes FCM_BUNDLE_KEY/FCM_BUNDLE_VALUE. Nearby literals get the same treatment: AccountFragment's "table_address", the password email extra, the send-token job id, and the "attending" status. I will also look for other readers of these keys in files I am not touching this time. A test should pin down that a notification bundle carrying both extras still updates table_address_id, that a blank value leaves it unchanged, and that MainActivity still parses the branches it receives.